The My Bookings tests check that a free event booking can be opened and cancelled, but nothing checks what happens when a paid booking is cancelled too close to its start. We need a test for a paid VIP Darshan pass booked for tomorrow at 10:00 and cancelled at 11:00 today, which is 23 hours ahead and inside the 24-hour cut-off. The details screen should warn beforehand that no refund applies. After cancelling, the user should see the no-refund sheet, the status should read cancelled, and the backend should record the booking as cancelled. Without this test, the late-cancellation path could break unnoticed.

At the moment the only cancellation test in this class is aBookingMadeEarlierShowsUpOpensAndCancels. It books a free event, opens BookingDetailsActivity, and then does all the cancel steps inline. It checks that btnCancelBooking is visible and clicks it. It waits until the fragment tagged "ErrorBSDialog" exists and has a view. Then it presses btnYes on that sheet, or btnOk if btnYes is not visible. Last, it waits for EventRoutes to report the booking as cancelled. No test covers a paid booking, and none covers the time rule where cancelling inside 24 hours gives no refund.

I want a second scenario that uses that same cancel interaction. So I will move those steps into a private static helper, cancel(BookingDetailsActivity). It will keep the visibility assertion and the Yes/Ok fallback unchanged, and the existing test will call it. I considered copying the block into the new test instead. That would leave two copies of the dialog-tag and button lookups to keep in sync, and a shared helper states the intent more clearly.

The new test needs a known position relative to the cut-off. localTimeIs(11, 0) shifts the default zone so that it is 11:00 now. I then book through bookAndPay with the activity validation endpoint and the booking endpoint. The booking is for StartDate day(1) at 10:00, UnitId 321, with one person on FeeStructureId 3210. That puts the start 23 hours away, clearly inside 24, so a minute's drift in the test clock cannot push it across the boundary. I use an existing class helper to open the "VIP Darshan" row from the upcoming list. Before any tap, the details screen's txtStatus should show expired_refund_cancel_booking, which confirms the screen knows beforehand that no refund applies.

After cancel(details), the app probably shows another sheet under the same "ErrorBSDialog" tag, this time with the booking_cancel_request_already_time_exceeded text. A check that the tag exists is not enough, because the confirmation sheet used the same tag. So I wait until a fragment with that tag has a view that contains the no-refund text. That is why this test file needs the Fragment import. Once that text shows, txtStatus should read booking_cancel_success_desc. The backend bookings should hold a "VIP Darshan" entry with getDaysAhead() == 1 and getCancelled() true. The days-ahead check keeps it from matching some other VIP Darshan booking that an earlier step or a shared fixture might create.

A few things still need a look. The Yes/Ok fallback in the helper has to hold for the paid flow's confirmation sheet. The text helper that takes an activity and the findText helper that takes a view must be available in ScreenSupport. EventRoutes probably has to record paid activity bookings alongside event bookings, with title and days-ahead, or the final assertion cannot pass. If it does not, the fake routes need that support. localTimeIs now also has a variant that takes seconds, but 11:00 needs only the two-argument form.

The test should pin down all of these: the pre-cancel status wording inside the cut-off, the no-refund sheet after confirming, the cancelled status text, and the server-side cancelled flag. The existing free-booking test should behave exactly as before through the extracted helper, which checks that the refactor kept it intact.